The benefits edit dialogs build their controller events with bare integers such as 2, 4, 5, 10 and 16. Nothing at the call site says whether an event fetches, updates or deletes, and for the option events it does not say which option it is. That makes the medical edit screen and its sibling screens (retirement, short-term disability) hard to review, and a wrong digit would go unnoticed. Every event construction in these dialogs should state its operation by name, so a reader can see what each controller call does. Runtime behaviour must stay exactly the same.

In MedicalEditUI, every call to the controller starts by constructing an event object with a raw integer. CheckPlanId builds an EnrollmentMedicalEvent with 2 to fetch all enrollment keys. The delete path builds a BenefitsMasterEvent and then a BenefitsMedicalEvent, both with 5. The carrier lookup uses CarrierEvent with 2. The update methods pass 4 for the master, TPA fee, medical and the first option of each option event class. For the OptionABCEvent, OptionDEFEvent and OptionGHIEvent families, 4, 10 and 16 choose the first, second and third option. So OptionB is 10 on OptionABCEvent, and OptionI is 16 on OptionGHIEvent.

The problem is readability and fragility, not a runtime bug. The meaning of each number lives in the event classes, and the UI repeats it as a literal. Nothing at the call site ties 16 to "option C update" as opposed to some other operation. The same values repeat in BenefitsEditUI, ShortTermEditUI and other dialogs, so the pattern is project-wide.

My plan is to replace each literal with a named constant declared on the event class the literal is passed to. Examples are BenefitsMasterEvent.BENEFITS_MASTER_UPDATE_EVENT, CarrierEvent.CARRIER_INFO_GET_ALL_PK, and OptionABCEvent.BENEFITS_OPTIONB_UPDATE_EVENT. I considered two alternatives. One is a shared enum across all events. The other is per-operation factory methods on the events. Either would change the constructor signatures and whatever dispatch the controller does on the integer, which is wider than this cleanup warrants. Static final int constants keep the int-based API intact and leave the controller untouched. The constants must be declared on each event class itself. The same numbers mean different things per class (4 is "update" for most, but "option D update" on OptionDEFEvent), so a single global table would be wrong.

The main risk is binding a name to the wrong value. Each constant has to equal the literal it replaces, class by class. That means EnrollmentMedicalEvent's get-all-PK is 2. BenefitsMedicalEvent's delete is 5 and its update is 4. OptionGHIEvent's G, H and I updates are 4, 10 and 16. I need to check each class for an existing constant before adding one, so I don't declare a duplicate with a different name. The delete sequence in MedicalEditUI runs the master event first, then the medical event, each through its own handleEvent call. That order stays as is.

Beyond this file, the same substitution belongs in BenefitsEditUI, ShortTermEditUI and the other short-term/long-term dialogs. Those cover CarrierEvent, BenefitsMasterEvent, TPAEvent, Retirement401KEvent, ShortLongDisabilityEvent, ShortLongRateEvent, EnrollmentRetirementEvent and EnrollmentShortLongDisabilityEvent. The event classes themselves need the constants, and probably the controller or handlers should switch on them too. Whether they already do needs a look. After the edits, I'll search for remaining numeric event constructors so none are missed.

A test should pin down the values. For each event class, it should assert that each named constant equals the integer the controller expects. For example, BENEFITS_MASTER_DELETE_EVENT is 5, and BENEFITS_OPTIONC_UPDATE_EVENT is 16. Where feasible, it should also check that an event built with the constant reports the same type as one built with the old literal. That keeps any later renumbering from silently changing which controller action runs.